The RateBanner's tappable rating items still build their press ripple with the deprecated `rememberRipple`. Together with the other screens that use it, this produces deprecation warnings and will break on a future Compose Material upgrade. Use the current ripple API and keep the press feedback looking the same.

In RateBanner, each rating item gets a clickable modifier. It is given the shared `interactionSource`, an indication from `rememberRipple()` imported from `androidx.compose.material.ripple.rememberRipple`, and a remembered onClick keyed on `onRate` and `i`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple()` from `androidx.compose.material`. The replacement takes the same default arguments and returns an indication usable directly in `clickable`. I only need to swap the import and the call, with no extra `remember`. The interaction source, click lambda and padding stay as they are.

The same swap has to go through every file that calls `rememberRipple`. That covers the cards, the error refresh element and the EmptyInnScreen links, so the deprecation is cleared everywhere at once rather than leaving mixed APIs. This probably depends on a Compose Material version that already ships `ripple()`, so the dependency version needs a look. A screenshot or UI test tapping a rating item should still show the ripple and invoke `onRate` with the right index.